Several screens use meaningless parameter and local names such as i, f, s, p0 to p3, stringRes2 and language2, which hides what the values are. The code should be clearer to read and maintain, using descriptive names, with no change in behavior.

In VerifyFragment, findViewCached takes a parameter called i. It serves as the key into viewCache, is passed to findViewById on the root view, and is stored with the result. Nothing in the method name or the parameter says that i is a view id. The method caches a null lookup, but get() then returns null, so that id is looked up again on the next call. It returns null when getView() is null. I want to rename the parameter to id and leave all of that logic alone. The map stays raw and the cast stays in place, because tightening the map's types is a separate change.

The same cleanup covers other places that still use opaque names. Examples are openScreen's f, the phone number variable noSpaces, the p0 to p3 parameters in the TextWatcher callbacks, onPageFinished's s, and the duplicated locals in TopupHelpFragment. This is purely renaming, so the current tests should still pass. Nothing new needs to be asserted, although a test could confirm that findViewCached still returns the same view for a repeated id.